When a stored sign-in has expired, the main screen should tell the user so. Each tab that asks the server for data should show the server's own message ("登录已失效，请重新登录") and leave the screen usable. The scan button should still go through the camera-permission check. There is also a lifecycle case. If the main screen is closed while its tabs are still waiting for replies, the late user-info reply should still refresh the cached profile. A later scan broadcast should reach nothing on the closed screen. Users with a stale session or a quickly closed app should not hit crashes or stale profile data.

The home screen tests already cover a signed-in user: levels render, and a HOME event makes the level text refresh. Nothing pins down what happens when the token is refused, or when the screen goes away while requests are in flight. These are the two paths where fragment callbacks most probably touch views or state that is no longer valid. The neighbouring work on the token interceptor and the recharge and record screens also deals with refused calls, so the main screen should behave the same way.

For the expired case I want the refusal to surface as the server's message, not as silence or an exception in a callback. With a token of "expired" saved before MainActivity starts, home makes two requests, the task list makes one and Mine makes one. Each should be refused and shown, so I expect exactly four toasts, the latest reading "登录已失效，请重新登录". Waiting on the count, not the text alone, makes sure no tab swallows its refusal or shows it twice. After that, tapping scan_img must still reach the permission path. Under the test runner the camera is not granted, so the toast should be "权限已关闭，请到设置中去打开应用权限~". That proves a failed load leaves the scan button wired up.

The lifecycle case needs care. I sign in, set an avatar and build MainActivity with a controller I can destroy. I wait until ACache holds MsgNum.AC_USERINFO, then change the nickname to "Neo" on the server through editUser. Then I send HOME, TAKE and MINE events and destroy the activity before the replies arrive. The user info should still be written to the cache even though the views are gone. I think that is the right call: the cache feeds other screens, and dropping the reply would leave them stale. The reply handlers therefore probably need to separate caching from view updates and skip the latter once the fragment is detached.

Last, the scan receiver. The home fragment probably registers a LocalBroadcastManager receiver for "android.intent.action.CART_BROADCAST". If it is not unregistered on destroy, a "scan" broadcast would try to act on a dead fragment. After destroying, I sleep briefly so stray replies can land, send the broadcast, and let the looper drain. The test passes if nothing throws. That is weaker than asserting that no receiver is registered, but it checks the behaviour that matters.

Both tests rely on the fake server treating "expired" as refused and on editUser accepting a JSON body. I need to confirm that TestApp.json and the server stub support this.